The feedback and create-group-chat tests launch their screens directly, so they never check that the title bar's add menu on the main screen actually opens them. The QR tests already reach their screens through that menu, but with menu-opening code private to one test class. Feedback and group-chat creation should also be reached through the menu, the way a user reaches them, and the same menu helper should serve all these tests.

Today QrJobsTest has a private openAddMenu that taps tr_add_img inside fragment_container, idles, takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns the popmenu_lv ListView. Every caller then repeats the performItemClick on the adapter's view at a given position and usually calls nextStarted. SettingsJobsTest and GroupChatJobsTest start FeedbackActivity and AddGroupChatActivity directly, so a broken menu entry would pass unnoticed. I am moving the helper into AppTestCase as fromAddMenu(host, position). It opens the menu, clicks the item, and returns nextStarted(host), which is what callers want almost every time. The QR scan path is different: it starts the scanner for a result. It can call the helper, ignore the return value, and read getNextStartedActivityForResult as it does now. Whether the for-result start also shows up in nextStarted is worth checking. The scan loop drains nextStarted after the assertion anyway, so the order should not break.

Tests should pin down the mapping from menu position to screen. Feedback is position 3, group creation 0, the scanner 1 and my QR code 2. Apart from the scanner, each checks the started component's class name and then starts that activity with the returned intent.